Bus arrival estimates show the wrong number of minutes. When the realtime feed gives a running time, the app shows that raw value as minutes, but it is really seconds, so waits look about sixty times too long. Estimates should show real minutes.

In BusLineDetailActivity, in two places, the wait is built from realTimeInfo. If RunTime is positive it is used straight as minutes. Otherwise, if SpaceNum is positive, the code guesses two minutes per stop. When both are zero the text says the bus is about to arrive. RunTime is in seconds, so a bus 300 seconds away shows as 300 minutes. The fix is to divide by 60 in both branches and leave the SpaceNum fallback alone. BusStationActivity has the same pattern, so it needs the same conversion.

Integer division floors, so a RunTime from 1 to 59 seconds becomes 0. That probably lands in the same "about to arrive" wording as the both-zero case, and that seems fine for under a minute, but it still needs a check. I'd rather not round up, because then a near bus would read as one minute away. Tests should check that 120 seconds shows 2 minutes and that 30 seconds shows 0. They should also check that RunTime 0 with SpaceNum 4 still gives 8 minutes.